The bar chart view and its related chart code read data points through single-letter accessors such as e(), k() and j(). Nobody can tell from these names whether a call returns a value, an x position or an index. This makes the legend and selection code hard to review, and mistakes easy to make. We want every place that reads or writes a point's value, x position or index to use the chart entry's descriptive accessors instead. Legends, bar colours, line drawing and date selection should behave exactly as they do today.

In the bar chart view, the legend for each indicator type (MACD with DIFF/DEA/MACD, KDJ with K/D/J, BOLL with UPPER/MID/LOWER, RSI with RSI6/12/24) builds three strings. Each one checks that the matching list is longer than index. If it is, it casts the element to Entry, calls e() and formats the result to three decimals; if not, it shows "--". The selection listener takes e.k() as the index. It passes that index to onIndexSelected and uses it again to look up the bond name in stockData.getModels() for selectDateListener. Nothing is broken at runtime. The problem is that e() and k() tell a reader nothing, so anyone checking whether the legend shows the y value or whether the selection uses the entry's index has to trace the Entry class to find out.

The chart entry type offers named accessors for the same data. getY() returns the value, getX() returns the horizontal position, getIndex() returns the data index and setY() writes the value. The fix is to call these directly at every use site. I am choosing this over keeping the short calls with comments, and over wrapping them in local helpers. Comments go stale, and helpers would only add one more layer between the reader and the real accessor. I am limiting this to Entry and BarEntry. The calls on the chart and on Highlight, such as A(), l() and q(), are a separate matter, and mixing them in would make the change harder to check.

The main risk is semantic equivalence. Before I swap anything, I need to confirm that getY() returns the same field as e(), getIndex() the same as k(), getX() the same as j(), and that setY() writes what g(float) writes. This matters most in the selection handler. Its comment says the index is used as a position in the model list, so it must stay in range. If getIndex() returned something else, such as the x coordinate rounded, the bond lookup could go out of bounds or pick the wrong row. The bounds guards in the legend code are unchanged (size() > index here, size() <= pos in the sibling method). The "--" fallback also stays as it is.

The same rename is needed elsewhere, or the codebase ends up with two vocabularies. Places I know about include the legend builder keyed by pos in the sibling chart code and the highlightLegend call there. KLineChartData needs it too: the colour loop compares the index against current_rank or excludedIndex, and the sign test uses a value below zero, so zero and positive values share the ma5 colour. Its minimum-height adjustment sets the value to midValue / 300 when the value is zero and midValue is not, or when the value is positive but below that threshold. That adjustment needs both the getter and the setter. LineRenderer builds point buffers from x plus xOffset and the value times phaseY. I will search the whole project for any remaining e(), k(), j() or g(float) calls on entries, so none are left behind.

One subtlety is the casts. Some sites cast to Entry and others to BarEntry. The named accessors have to resolve on both types. I should check that BarEntry does not override getY() to return a stacked sum or some other value that differs from what e() returned.

For tests, I want the legend strings for each indicator type to match at a fixed index with known values, formatted to three decimals, and to show "--" when a list is shorter than the index. The selection handler should pass the entry's index to onIndexSelected and report the model's bond name at that index. In KLineChartData, a zero value with non-zero midValue should become midValue / 300, and a small positive value should be raised to that threshold. Negative values should keep the blue-violet colour, and the current-rank bar should stay orange. The line renderer's point coordinates for a simple data set should come out identical before and after the rename.